SKUBaseAdapter exposes its service code as a public mutable property. Callers such as SKUBaseFragment assign it directly, which skips the setter that documents when the value must be set: before updateList, because the code is only read during binding. The service code should be settable only through that setter, so every caller goes through the one documented entry point.

Right now `serviceCode` in SKUBaseAdapter is a public `var`. SKUBaseFragment writes `skuBaseAdapter.serviceCode = ...` directly, even though a `setServiceCode` method already exists. The value matters in two places during binding. It is passed to each child SkuItemAdapter before that adapter's `updateList`, and it drives the hint on `etDescription` through `getDescriptionHint()`. Having both a public field and a setter means there are two ways to write the value, and only the setter carries the note about ordering relative to `updateList`.

I'll make the field private and rename it to `service_code`, in the same style as `selected_category`. I'll keep `setServiceCode` as the only writer and update its KDoc and the two binding sites to the new name. I'll also switch SKUBaseFragment's assignment to call `setServiceCode`. The fragment still sets it before attaching the adapter, so the order does not change. A search for other direct writes or reads of `serviceCode` on this adapter or its subclasses is still needed; since the class is `open`, a subclass reading the field would break. A test should check that the value passed to `setServiceCode` reaches both the child adapter and the description hint.